In the Morse code tool, when converting the entered text fails, the result card stays visible and still shows the output of the previous conversion. This stale result looks like a real answer for the current input. On failure the result card should be hidden instead.

In the Morse code branch (case 28) of `ActivityClickListener`, empty input sets an error on `textInputLayout`. Otherwise the card is made visible and `binding.textView.text` is assigned the result of `converter.convert(...)`. When `convert` throws, the catch block is empty. The assignment never happens, so the card stays up with whatever text it held before. Someone who converts valid text and then enters something that fails sees the old Morse output as if it belonged to the new input.

The smallest fix is to set `activity.binding.card.visibility` to `View.GONE` in that catch block. Clearing `textView` would also be possible, but it would leave an empty card on screen, and hiding the card matches what a missing result should look like. I'll also update the comment above the branch, which currently says a failure is swallowed. A test should check that a valid conversion followed by a failing input leaves the card gone.